The shared static fields in AppState have names that say nothing about what they hold. SyncTask reads the ambient sound store from a field called `settings`, and other fields like `preferences`, `downloader`, `cache` and `paused` are just as misleading. Every field should be named for what it actually holds, so readers stop misreading the code.

SyncTask takes its repository from AppState.settings when it is constructed, and that field actually holds an AmbientSoundStore. MainActivity assigns it before the hasAnySounds check. Nothing about the name points to sounds, so the class comment and the constructor comment have to explain it. The other fields have the same problem: `preferences` holds the DownloadedBirdsAdapter, `downloader` holds the FavoritesAdapter, `cache` holds the selected bird, `repository` holds the ad manager, and `enabled` and `paused` are rating-prompt flags. I am renaming each field after what it holds instead of adding wrapper getters. A getter would leave the misleading field in place and still allow direct writes.

This is a pure rename, so behaviour must not change. The store is still read at construction time, and it still has to be set before SyncTask is built. Every reader and writer has to move together, including the tests, MainActivity, the fragments, BirdManager and BaseActivity. Any other use of the old names still needs a search. The existing SyncTaskTest, switched to the new name, should still show that hasAnySounds goes from false to true after the sync.